The comments in the server jobs test tag each step with numbers such as "job 1", "jobs 5 and 2", "job 3", "job 4" and "job 6". These numbers point to a job list that a reader of the test cannot see, and they are not in order. They suggest a link to something outside the test that no longer holds. I want each comment to just say what the step checks, with no number. That way the test explains itself and the comments cannot drift out of step with a numbering kept somewhere else.

In addLoadEditSaveUnloadAndMailServer, the step comments start with job labels: "job 1" for File > Add server refusing an empty name, "jobs 5 and 2" for the autoload start, "job 3" for edits enabling Save, "job 4" for unload, and "job 6" for MailServerConfig. The sequence jumps around and joins two numbers in one comment. The numbering only makes sense against an outside list, and the test does not depend on it. A reader cannot tell what "job 4" means without that list. The text after the colon already says what each step checks.

The simplest fix is to keep each sentence and drop the prefix. I don't want to renumber the steps or add a reference to some list, because that would bring back the same dependency. The assertions, the fixture writes and the builder.properties append stay as they are. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing assertions, such as "emptyRefused=true", "modified=true save=true", "saved=true" and "unloaded=0", keep pinning the behaviour.

The same numbering shows up in other harnesses and tests, such as ProcessBuilderHarness and ResourcesJobsTest. Those should get the same cleanup so the convention goes away everywhere, not just here. A search for "job " in comments across the test sources will probably find any others. Class-level Javadoc that describes "the application-server jobs" in general terms is a different kind of comment and can stay. The cleanup is about the numbered labels only.